The Robolectric tests rely on more than one helper that waits for a condition: VaultAddFixture.await in some tests and AppLockFlow.until in others. Test code should use one shared waiting helper, so the tests read the same way and there is one place to fix waiting behaviour.

Today TransparentActivityTest statically imports VaultAddFixture.await and calls it with activity::isFinishing, so the share intent can finish its work before the test reads the folder from the database. Other tests do the same waiting through AppLockFlow.until. Two helpers for one job can drift apart, and they couple unrelated tests, such as the camera, player, app service and pattern tests, to the media-vault fixture or the app-lock fixture. I am settling on LauncherFlow.until as the single helper. LauncherFlow already provides follow and sits in the root package above all these tests, so neither of the feature fixtures needs to stay a dependency.

In this file the change is small: swap the static import and rename the one call. The condition and the database checks that follow stay the same. Every other caller of await or AppLockFlow.until needs the same swap, in both Java and Kotlin. I still need to check whether the old helpers can be removed or must remain for callers I have not updated. LauncherFlow.until has to take the same condition types as the old helpers, including Callables that throw, and it needs equivalent timeout and looper behaviour. The existing tests still passing is the thing to confirm.